Several methods on the media DAO have names that do not match what their queries return. getLastPlayDate reads PlayCount, and getSourceIdOf reads LastPlayPosition. getArtworkPath returns Signature, and getAllMedia and getAllMediaIds return top-rated and most-played artwork paths. getMediaByType returns signatures, getMediaBySource returns local paths, and countMedia actually updates Flags. Callers end up writing things like "playCount = getLastPlayDate(...)" or keying a cloud document by an "artwork path" that is really a signature. This misleads readers and invites real bugs. Each method should be named for what it does, with behavior unchanged.

Right now the generated DAO implementation, the MediaDao interface and the callers all use names that have drifted from the SQL underneath them. getLastPlayDate runs "SELECT PlayCount FROM Media WHERE _id=?". getSourceIdOf selects LastPlayPosition. getArtworkPath selects Signature. getMediaByType selects Signature filtered by Type, and getMediaBySource selects LocalPath filtered by SourceId. getAllMedia and getAllMediaIds each return up to four artwork paths for Type 2 media. One orders by UserRating above 3, the other by PlayCount above 0. countMedia is an UPDATE that sets bit 1 on rows with no ArtworkId and bit 4 clear, and it returns the number of changed rows. Every one of these names describes something other than what the method does.

The problem is readability, not behavior. The worst case is the isActive caller in NGMediaStore, which computes playCount from getLastPlayDate. FirebaseHelper says the cloud document is keyed by the "artwork path" when it is really the signature. ArtworkService calls countMedia, so a mutation looks like a read-only count. Someone maintaining this could easily "fix" a caller in the wrong direction. The cure is to rename each method after its query. The new names are getPlayCount, getLastPlayPosition, getSignature, getSignaturesByType, getLocalPathsBySource, getTopRatedArtworkPaths, getMostPlayedArtworkPaths and flagMediaWithoutArtwork.

I could instead leave the names alone and add comments, or change the queries to match the names. Comments don't help at the call sites. Changing the queries would break callers that depend on the current results. For example, the playlist builder in ArtworkService maps -3L and -4L to these artwork-path lists, and import deduplication relies on signatures and local paths. Renaming is the only option that keeps behavior and makes the code say what it does. The SQL strings, return types and the performBlocking flags stay exactly as they are.

Everything that touches these names has to change together. That means the interface declarations in MediaDao, the overrides in the implementation, and every caller. The callers are NGMediaStore (getPlayPosition and isActive), ArtworkService (the flagging step and the built-in playlist branches), MediaLibraryService (signature seeding, the three local-path lookups and the offline scan) and FirebaseHelper. In FirebaseHelper I'll also rename the local variable to signature and correct its comment. I'll grep for any remaining uses of the old names, including tests, since a missed caller simply won't compile. The interface declares getSignature as returning String? while the implementation overrides it with String. That mismatch exists today and the rename keeps it as is.

There are few edge cases because nothing semantic moves. getPlayCount and getLastPlayPosition still return 0 when no row matches. getSignature still throws IllegalStateException when no row matches. flagMediaWithoutArtwork still skips rows whose Flags is NULL, as noted in its comment. ArtworkService still treats the returned row count as "media exists" when deciding whether to send commands. That interpretation is now visibly odd, but changing it is out of scope here.

Tests should pin the behavior to the new names. getPlayCount returns PlayCount, and isActive increments it by one. getLastPlayPosition returns LastPlayPosition, with 0 for an unknown id. flagMediaWithoutArtwork changes Flags 0 to 1, skips Flags 4, and returns the changed count. The two artwork-path queries cap at four results and respect their ordering. getSignaturesByType and getLocalPathsBySource return the right columns for the filter.